MainActivity cannot be started on its own. Its test first has to set the static host context GB.ctx to the application, imitating what the host does at startup. The activity should launch and behave the same without that global being set beforehand.

Right now introAsksForMicrophoneAndEnterOpensSettings assigns GB.ctx from RuntimeEnvironment.getApplication() before calling Robolectric.setupActivity. The comment says this stands in for the host setting its context when it starts. So MainActivity, or something it calls during setup, probably reads that static context. The static is filled only when the host runs, which leaves the activity fragile whenever it starts another way. I want the activity to get its context from itself or its application, not from the host's global. I don't want to keep seeding the static in tests, because that hides the dependency. I still need to check every use of GB.ctx reachable from MainActivity's setup.

Once the activity no longer depends on it, the test drops that assignment and both the GB and RuntimeEnvironment imports. The test should then show that the activity sets up cleanly with GB.ctx untouched. It should also confirm that the existing behaviour holds. That means the microphone is requested, a toast appears only on denial, the screen stays on, and Enter opens Settings. Launch's view lookup may need a look too. When nothing matches by name under the "id" type, it should fall back to the "id_2" type.